The checked-in notification builder still relies on helpers that are changing elsewhere in the project. The date-parsing helper it uses for the ticket's validFrom is moving to a different parser. The string-substitution helper now takes an explicit flag. The random source for the notification's PendingIntent request code is also going away. The notification must keep showing the same time, date and stop name and still open the app when tapped. The builder must not break while those helpers change.

Right now NotificationHelper parses ticket.validFrom with DateParsing.parseOrNull and falls back to a new DateTime when that returns null. It fills the translated "Notification.Service.CheckedIn" text by chaining q_2.s three times for -time-, -date- and -from-. It gets the PendingIntent request code from pc.c_2.b.b(). Those helpers are being reshaped in other files. Parsing moves to DateTimeParser.parse, q_2.s now takes a fourth boolean argument, and the c_2 random wrapper is no longer the thing to call.

I switch to DateTimeParser.parse and keep the null check and the new-DateTime fallback unchanged. That only works if parse returns null on bad input instead of throwing, so I need to confirm that. For q_2.s I pass false on each of the three calls. I assume false means a plain case-sensitive replace of every match, which is what the old two-argument form did. The meaning of that flag still needs checking against its definition. For the request code I call kotlin.random.Random.Default.nextInt() directly rather than keep a project-local wrapper. The flags value 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) stays as it is. The null handling for the launch intent and for the translation also stays.

A test should check three things. A valid validFrom yields content text with HH:mm, dd.MM.yyyy and the stop name substituted. An unparseable validFrom still builds a notification rather than crashing. A missing translation leaves the content text null. Other callers of the old parsing and substitution helpers probably need the same update.